The MIDlet's field that holds the in-play golf screen, a GolfGameCanvas, is called helpScreen, but it has nothing to do with help. It is the hole-playing canvas: it loads holes, tracks par, strokes and total strokes, owns the random source, and is ticked by the timer task in play mode. Anyone reading the menu canvas, the score-entry box, the timer task or the tests is misled by the name. The field should be renamed to say what it is. Behaviour must stay exactly the same, and every reference across the project should use the new name.

Today GolfCanvas reaches the play screen through game.helpScreen in several places. On screen 10 it checks returnPending to decide between resuming play and drawing the intro text. On screen 23 it draws the scorecard from par, strokes and totalStrokes. Case 31 clears returnPending for a new game. The high-score check compares playerScores[0] through [4] against totalStrokes. Round setup picks a random hole with Math.abs(random.nextInt() % 18). The hole-start code calls loadHole and loadImages before setCurrent. Nothing there is help-related. The declaration in Golf240 says the type is GolfGameCanvas, so the name simply contradicts the type.

The cause is only naming. The field was labelled helpScreen while holding the gameplay canvas. The comments inherit the wrong name too, for example "so the game loop is in play mode when helpScreen appears". That reads as if the help page were the gameplay view. I'll rename the field to gameCanvas, which matches its type and sits naturally beside canvas, splashScreen, optionsScreen and scoreScreen.

I could leave the field alone and only fix the comments, or add a second, correctly named field pointing at the same object. Neither is better. Comment fixes leave every call site misleading. A duplicate field splits the references and invites drift if one is ever reassigned. A plain rename of the declaration and every use is the honest fix. In Java the compiler will flag any reference I miss, so the risk is low.

The rename has to cover the declaration and the constructor assignment in Golf240. In PhaseTimerTask, state 1 ticks the play screen. In SplashScreen, finish() reads totalStrokes to insert a high score. In the test helpers, GameDriver's shot() grabs the play screen, practiseFirstHole() seeds random with 25 to force the first hole, and GolfRoundTest's setup grabs the play screen. In this class I'll also update the two comments that name the field, so the prose matches the code. I should probably also search for the string helpScreen in any resource or build files, though a field name is unlikely to show up there.

Edge cases are only about keeping behaviour identical. The order on screen 10 matters: gameTask.state is set to 1 before returnPending is cleared and the display switches, so the timer ticks the play canvas at once. I keep that order. The hole-start path still loads the hole and images, sets state 1 and clears returnPending before setCurrent. Case 31 still clears returnPending before moving to screen 10. The random-hole expression and the strict less-than comparisons in the high-score check stay exactly as they are. The only difference is which field name the references go through.

For testing, the existing round tests are the right guard. GolfRoundTest drives a practice round through GameDriver with a seeded Random(25) so the first random hole is hole 1. It plays it out to the submit-score question. If that still passes after the rename, the path from menu to play canvas, shot handling and scorecard is intact. A useful pin is that after the practice round, the scorecard's total matches the play canvas's totalStrokes. Another is that returning from the menu resumes play rather than showing the intro text.